The wallpaper details sheet can still be written to after the user has dismissed it. When the sheet is filled in asynchronously and the fill finishes after dismissal, text still lands in a sheet that is already gone. A dismissed sheet should ignore any late additions, so stale work cannot touch a closed view.

In the wallpapers tab test, the viewer opens a details sheet that shows 720 x 1280, 300 x 500 and the last-modified date. The test dismisses the sheet, presses back and checks that the viewer is closed. Some details, such as the date, are probably filled in off the main thread. If that work finishes after dismissal, SheetView.addSimpleText still appends rows to a view whose dialog is gone. I want addSimpleText to become a no-op once its SheetView is no longer showing, probably by checking attachment or dismissal state inside that method. Guarding every caller would mean each async callback has to remember to check, so I will put the check in the method itself.

For the test, I get the SheetView as the parent of R.id.sheetBackground before dismissing. Then I wait until the sheet is no longer showing, call addSimpleText with "late", and assert that withText finds nothing. Waiting matters because dismissal may animate, and the sheet has to be fully gone first. Other files, including the downloads path resolution covered in the startup flows test, are changing alongside this.